Settings read back from the site cache come out as raw cache rows, not as the typed site settings the rest of the app uses. Each kind of cached row should become the matching typed setting, with its site, name and value kept intact.

CachedEntry is a sealed class of typed settings for a site. Each holds siteId, name and a value; the Int variant is IntSettingValue, and the Boolean and String ones are probably BooleanSettingValue and StringSettingValue. CacheRecord has three row kinds that all carry key and siteId: ActiveRecord holds an Int, BooleanSiteSetting a Boolean, and RemovedRecord a String. Nothing yet turns a row into a CachedEntry. The obvious pairing follows the value type. It is unclear why the String row is called RemovedRecord, but its value is a String, so it maps to StringSettingValue.

I could write a single `when` over CacheRecord. Instead I use one function per row kind that takes the row id and lastUpdate separately, because the row-reading callers probably supply those beside the data. CachedEntry has no place for either value, so both are accepted and ignored. Argument order is the main trap. CacheRecord puts key before siteId, while the settings take siteId and then name, so a swap would compile and still be wrong. A test should build each row kind and check the resulting subclass, siteId, name (taken from key) and value. It should also confirm that different id or lastUpdate values do not change the result.